The page controller behind the swipeable pages and their dot paginator is harder to read than it should be. The paginator's vertical position is stored in a field called just `y`, the swipe distance parameters are named `mDX` as though they were member fields, and the local holding the dot row's left offset is called `half`, which it is not. The comment in `setPagePositions` talks about "three neighbours" when it means the shown page and its two neighbours. I want clearer names and accurate comments, with paging, swiping and paginator layout behaving exactly as they do now.

Right now the controller keeps the paginator's vertical position in a field named `y`. The constructor copies its `paginatorY` argument into it, `getPaginatorY` returns it, and the loop that lays out the circles passes it to `setPosition`. The getter and the constructor argument already use the longer name, so the field is the odd one out. A bare `y` also reads like an entity coordinate, which is confusing in a class that calls `getY()` on pages all the time. I'll rename the field to `paginatorY`. The constructor already writes `this.` on the left side of the assignment, so the argument and the field stay apart. The layout loop has no local of that name, so it will pick up the field.

In the circle layout, the local `half` is computed as half the camera width minus half the width of the whole row. That gives the x where the leftmost circle starts. The comment's example bears this out: five circles 20 wide at an interval of 25 span 120, so on a 480 camera the offset is 180. Calling that value `half` invites someone to treat it as a midpoint. `rowStartX` says what it is.

The `mDX` parameters on `move`, `onHorizontalSwipe` and `onHorizontalSwipeFinished` carry an `m` prefix that this codebase uses for member fields. The value is actually a horizontal delta passed in per call. I'll rename them to `deltaX`. Parameter names don't affect overriding or call sites, so the listener that forwards these calls keeps working. The listener itself is getting its own parameter names tidied separately. In the two-page branch of `onHorizontalSwipe`, the wrap tests compare `currentPageEntity.getX() + deltaX` against 0 exactly as before, and only the spelling changes.

While I'm here I'll tidy two small things. In `movePages`, the completion counter is an `Integer[]` holding one element. Its only job is to be mutable from the anonymous callbacks, and a plain `int[]` does that without boxing. I still need to look at how the callbacks bump and compare `counter[0]`. An increment and an equality check against an int read the same either way, but if anything compares it with `equals` or passes it where an object is expected, that would need adjusting. The modulo lines in `swipeLeft` and `swipeRight` wrap `queue.size()` in redundant parentheses, and dropping them changes nothing: 3 still wraps to 0 with four pages, and adding the size before the modulo still maps −1 to size−1.

The comment in `setPagePositions` needs fixing. It says "only the three neighbours", but the method puts `queue.get(0)` one screen width plus `rightShift` to the left and `queue.get(1)` at the origin. The three entities it deliberately places are the shown page and its two neighbours. The remaining pages are parked two widths to the right. I'll reword the comment to say that, and I won't touch the positioning code itself.

Because the whole point is no behavioural change, a test should pin current behaviour and nothing new. That means checking that `getPaginatorY` returns the constructor's value and that the circles are placed at `j * circleInterval + rowStartX` on that y, using the 480/20/25 example giving 180. It should check that `currentPage` wraps in both directions for sizes two and larger. It should check that the two-page swipe relocates the side page by two widths when the current page crosses zero. It should also check that the `movePages` runnable fires once, after the last page's animation finishes.